The row-binding classes that set text through the data-binding adapter still call it by an unclear single-letter method, a, instead of the library's setText. That makes the bindings hard to read and check. Every text assignment in the history product row should use the readable adapter method, matching the other row bindings, without changing which text ends up in which view.

In the history product row, executeBindings-style code sets four texts through TextViewBindingAdapter.a: the size text into oldPriceText, the price text into subtitleText, the name into titleText and the quantity into priceText. The view names do not match the values they show, and I keep that mapping exactly as it is. The existing comments already describe it, and this task is about naming, not layout. The only change is to call TextViewBindingAdapter.setText for each of the four. The surrounding calls stay as they are: setVisibility on oldPriceText and cartButton, setOnClickListener on cartButton, and the image loader. The cart button listener is still set even while the button is hidden.

The other row bindings get the same treatment. Their ViewDataBinding calls become setRootTag and requestRebind, and their overrides become hasPendingBindings, executeBindings, setVariable and onFieldChange. Where it applies, the hard-coded variable ids become BR constants. The other files in the project that still call these single-letter methods probably need a look too. A test should bind a view model with distinct strings and check that each TextView shows the same value it showed before the rename.